When course detail loads, the background pass over each open time's parts group does not keep the download cache in sync. Sections whose local files exist should be recorded in the database, and others removed, for both recordings and livings, so cached-video state stays correct.

The collector runs on its own thread and walks each open time. For every non-null PartsGroup it hands the recordings list and the livings list, one after the other, to activity.countDownList. That is probably the wrong routine for this job. The work wanted here is what cacheSections in CourseDetailNew already does: save a section to the database when its local cache file exists, and delete it otherwise. cacheSections is private today, so the collector cannot reach it.

I will make cacheSections package-private and call it twice, once per list, keeping the two lists separate as before. cacheSections already returns early on a null or empty list, so a group with no recordings or no livings is fine. Its file and database work is suited to running off the main thread, and I will update the class comment to say so. A test should build open times with parts groups whose sections partly have local files. It should check that the database ends up holding exactly those sections from both lists, and that open times without a group are skipped.